Several procedures wrap registry and config lookups in explicit casts, such as a MobEffect cast on the insanity effect lookup and Double or boolean casts on config values. The casts add noise and an unused import. The code should read cleanly and keep exactly the same behaviour.

InsanityOverlayDisplayProcedure returns true when the entity is a LivingEntity whose hasEffect check passes for EnviromineModMobEffects.INSANITY.get(). It casts that lookup to MobEffect first, and the cast is the only reason the MobEffect import is there. The procedure that applies insanity already passes INSANITY.get() to hasEffect and to a new MobEffectInstance with no cast. That tells me the supplier is probably already typed closely enough, so the cast adds nothing. I will drop the cast and the import and not touch the logic. Non-living entities still fall through and do not show the overlay.

The same cleanup applies elsewhere. The drain procedure casts CLEAN_AIR.get() to MobEffect and TOXICITY_START.get() to Double. The update procedure casts SANITY.get() to boolean. Java auto-unboxing already handles those config values. A quick check is that the project still compiles and the overlay still appears only while insanity is active.